Tapping the question icon beside an order's commission should open a popup that breaks the commission down. Today the icon's click handler points to a listener class with an unclear name, so the breakdown cannot be relied on. The popup should be titled "佣金明细". It should list each commission detail entry for the order, followed by a final "小计" row showing the total commission. Opening it must not change the order's own data. Merchants use this popup to see how their commission is made up.

The view sets `mOnIcQuestionClickListener` to a new `OrderCommissionView$1(this)`. The name is unclear, and I cannot count on that class being something the project defines and maintains. I'll replace it with a public static nested `QuestionIconClickListener` that holds a reference to the view. It follows the same `PatchProxy.isSupport`/`accessDispatch` guard, with its own `changeQuickRedirect` field and index 1869, so hot patching works as it does elsewhere in the file. A named nested class is easier to read and test than an anonymous one, and keeping it static with an explicit back-reference makes clear what state it uses.

On click, the handler reads the `OrderInfo` from the clicked view's tag. I expect `setOrderInfo` to put it there, but that needs a look. If the tag is null, the tap does nothing. I copy `extract_commission.detail_list` into a new `ArrayList` before appending the subtotal row. Appending straight to the order's list would add another "小计" row every time the popup opens. `Detail` is an inner class of `ExtractCommission`, so I build the row with `extract_commission.new Detail()`. I set its name to "小计", its `rate_fee` to `commission_total`, and its `rate_desc` to an empty string. The list, the title "佣金明细" and `showPopWindow()` are applied only when `mDetailPopWindow` is non-null. I assume every order that reaches this point has a non-null `extract_commission` and `detail_list`. If either is null, the handler throws, so that assumption needs checking.

A test should cover four cases. A null tag must show no popup. An order with two detail entries must give three rows, the last being "小计" with the total commission and an empty description. The order's original `detail_list` must keep its size after repeated clicks. The title must be set when the popup exists.